In the reserve flow's red packet receive dialog, the button view `iv_gif` can lose its shape when the packet's picture is missing. It should always keep a background so the button stays visible and tappable-looking, and a test should guard this.

The ReserveTest scenario clicks `layout_center`, opens the `ReceiveRedDialog`, and checks the amount text, the share count, the user's balance and the server holding's received flag. Nothing looks at the `iv_gif` view itself. In the test setup the packet's picture is probably absent, so this run covers the case where the button may render with no backing drawable. That would go unnoticed, because the text and balance assertions pass whether or not the button has a shape.

The simplest thing to pin down is that `iv_gif` still has a non-null background after the dialog's view is created. I am not going to compare pixels or a particular drawable resource. That would tie the test to styling details. It needs `assertNotNull` imported next to the other JUnit asserts. I put the check right after `requireView()`, before the text assertions, so a missing background shows up as a clear failure. I still need to confirm whether the dialog's layout or its binding code is the place that sets the background when no image is loaded.